The request code for opening the forward-record screen is written as a bare number, 12 (and 13 for the forward-to-group path), in several fragments, activities and a click listener. Nothing ties the callers to the one `onActivityResult` that checks for it, so a typo or a clash goes unnoticed. Each use should refer to one shared, named definition, and forwarding should behave exactly as it does today.

In this fragment, the forward handler opens `ForwardRecordActivity` for three record types: the alarm branch, type 3 (account) and type 6 (memo). Each branch calls `startActivityForResult` with the literal 12. `ActionFragment` also uses 12, deliberately through `getActivity()`, so that `MoreActionActivity` sees the result in its `onActivityResult`. There, `case 12` finishes the screen whatever the result code. The contact listener uses 13 for the group forward. Nothing links these numbers, so the only way to find who relies on 12 is to search for the literal.

I'll give 12 and 13 names in `IntentUtil`, declared as compile-time `static final int` constants, because `MoreActionActivity` uses the value as a `switch` case label. All callers and that case change together. The values stay 12 and 13; even if they changed, the finish-on-return in `MoreActionActivity` would still match, since `ActionFragment` and that case use the same constant. This is a rename only. The dropped result in this fragment, which its comment points out, is a separate question, and I won't change it here. A test should check that each constant keeps its current value. It should also check that returning from a forward started in `MoreActionActivity` still closes that screen.